File times in the drive views can only be formatted when the value is a non-null number, so callers with a file whose modified or created time is unknown must supply a fake value. An unknown time should simply display as blank, the same as a zero or negative time.

Today formatFileTime takes a non-null Long and returns an empty string when millis is zero or negative. Otherwise it converts the instant to the device's time zone and builds "yyyy-MM-dd HH:mm" with zero-padded fields. Some drive items probably carry a nullable timestamp, and callers would need `?: 0L` at every call site to reuse the existing blank-output path. Letting the function itself accept Long? and treat null like the non-positive case puts that rule in one place. It also matches how driveFormatSize and driveRoundedUsagePercent in this file already absorb null inputs.

Widening the parameter keeps every non-null caller compiling unchanged. Callers that currently coerce with `?: 0L` can drop that, and I still need to check the other files to see where nullable times come from. A test should confirm that null, 0 and a negative value all yield "", and that a positive millis still formats with padded month, day, hour and minute.